In the work order detail contract, three Model calls (workOrderDetail, getWorkerList, verifyWorkOrder) accept maps whose values may be null. Every other call there, and the matching calls in the list screen's contract, take non-null values. Both screens' presenters should work with one parameter shape, `Map<String, Any>`, so that null values cannot reach request parameters unnoticed.

Today `WorkOrderDetailContract.Model` mixes two shapes. workOrderDetail, getWorkerList and verifyWorkOrder take `Map<String, Any?>`. claimWorkOrder, confirmWorkerOrder, reVerifyWorkOrder and cancelClaimWorkOrder take `@Body Map<String, @JvmSuppressWildcards Any>`. Kotlin's `Map` is covariant in its value type, so a presenter passing `Map<String, Any>` compiles against either shape. The problem is that the nullable form lets callers put nulls into parameters, which are then sent or dropped silently. It also makes this contract read differently from `MaintainAndCleanKeepContract`, which is moving to plain `Map<String, Any>` with a non-null worker list.

I'm narrowing those three signatures to `Map<String, Any>` rather than widening the others to `Any?`. Non-null values match what the detail presenter already passes in every call. The Model implementation's overrides have to change with the interface, and probably the Retrofit service methods behind them too. Those may need `@JvmSuppressWildcards` like the `@Body` calls, which still needs a look. Any caller that builds these maps with optional values has to leave out absent keys instead of inserting nulls. A test should show that the Model implementation still overrides all three calls and that the detail presenter builds and calls them with non-null maps.